The puzzle generator code is full of redundant casts on values that already have the right type. It casts the result of `puzzleGrid.getWords()` to `ArrayList<GridWord>` before looping over it, and casts single elements fetched with `get(...)` to `GridWord`. These casts add noise, may draw unchecked-cast warnings, and hide the fact that the word list is already typed. The aim is to remove the needless casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

`matchDuplicates` loops over `puzzleGrid.getWords()` in two places, the outer loop over each word and the inner search for a candidate, and each time it casts the list to `ArrayList<GridWord>`. The later word-picking loop does `(GridWord)puzzleGrid.getWords().get(wordIndex)`, and the inner `sameCount` loop casts `get(i)` the same way. If `getWords()` already returns a list typed with `GridWord`, every one of these casts does nothing. The list cast can also cause an unchecked warning and quietly ties the code to `ArrayList` when any list would do.

I plan to drop the casts and let the for-each loops and the `get` calls use the declared element type. I prefer this to keeping local typed variables or suppressing warnings, because it removes the clutter rather than hiding it. The similar cleanups elsewhere, such as the for-each loop over `gameState.getWords()` and the `CountingSource` delegate casts, suggest the generic signatures on the accessors are what make this work. Before I change anything, I still need to confirm that `PuzzleGrid.getWords()` returns a generic list of `GridWord`. If it returns a raw type, taking the casts out will not compile.

Nothing else in these methods changes. The `placedOn` and `placedAt` checks, the length comparisons and the letter-index comparisons keep their current logic. The check that matters is that the project builds. An existing or simple test of `matchDuplicates`, returning the same number of links on a known grid, would confirm that behaviour is unchanged.